The map screen no longer lines up with the reworked portal event API and the Place model. It still subscribes to POI and path selections from the portal through the old generic listener registration and listener types, and it still sets a path start marker's precedence through the old priority setter. The map should keep reacting to portal selections and keep path start markers on top, using the current APIs.

Right now MapFragment calls PortalEvents.getInstance().addListener twice. It casts one lambda to PortalWebViewActivity.PoiSelectedListener and the other to PathSelectedListener, so the overloaded registration can tell them apart. The portal side has been reworked: PortalWebViewFragment now calls fragmentRequestListener.onFragmentRequested and locationCallback.onCallback, and the per-event listener types give way to general callback shapes. Rather than keep an overloaded add method, I register each handler through its own setter on PortalEvents. The POI handler becomes a PortalWebViewActivity.JsonCallback and the path handler becomes a JsonResultCallback. The lambda bodies stay the same. The path handler still resets pathId to 0 first, so an earlier selection does not carry over.

A setter probably replaces the previous handler instead of adding another one. That matters if the fragment is recreated, so I want to confirm that no other code relied on having more than one subscriber. For the path start marker, the Place priority setter is now setOrder. I keep the same 999999 value so start markers still take precedence over other places, but MapMarker's ordering logic still needs a look to be sure it reads that field. A test should check that a portal POI selection still places the symbol and label. It should also check that a path selection with and without path_id loads one path or all of them.